Several activities and fragments import the click-throttling helper from a bare `click` package and the event subscription annotation from `fd.m_2`. Those locations no longer resolve, so these screens fail to compile. The same helpers should resolve again, and existing call sites should stay untouched.

This screen imports `setClickGapListener` from `click`. It imports `m_2` from `fd` and uses it as the subscriber annotation next to `ThreadMode`. Because those packages no longer provide the symbols, the file does not build. The helper now lives under `app.click`. The annotation is greenrobot's `Subscribe`, probably applied here as `@m_2(threadMode = ...)`.

I could rename every `@m_2` use to `@Subscribe`, but an import alias (`Subscribe as m_2`) fixes the build and leaves the body alone. That keeps the change to imports only, and the same edit repeats cleanly across the sibling activities and fragments. Some siblings also need aliases for `ext.click`, `click.singleClick`, and the xpopup enums. `fd.c_2`, `i7.j_2` and `app.callback.e_2` still need a check to confirm they resolve. The real test is a full compile of every affected module. It is worth checking at runtime that EventBus still delivers events to the aliased subscriber methods.